The playlist type is imported under many different package names and has a different field name in each file. Here it comes in as J5.ClickHandler and its id is read through a field called item. Every caller should use the one shared playlist model, so the cover file name comes from the playlist's real id.

LoadCoverCoroutine builds the cover path as "playlist_covers/cover_" + id + ".jpg" under the app's files directory. It reads the id through this.playlist.item.id, using the ClickHandler imported from J5. If the file exists, coverUri gets its Uri. If it does not, coverUri is set to null, which clears a cover shown earlier. Sibling files import ClickHandler from other packages (app.data, app.media, app.tabs and more) and reach the id through fields like tab.key. I'm moving all of them to app.model.ClickHandler, whose id sits under a playlist field. So here I switch the import and read this.playlist.playlist.id.

Nothing else about the path or the null handling changes. Other code that builds cover paths, probably where covers are saved, still needs a look so both sides use the same id. A test should confirm that an existing cover_<id>.jpg resolves to a Uri and that a missing file sets coverUri to null.